On the patient profile screen, the present and permanent address fields and the primary and secondary contact fields show the wrong data, or stay blank. They should show the patient's actual address and contact entries, so staff see correct contact information.

In PatientProfileBinder, the address fields look up entries with typeCode "present" and "permanent" in patient.allergies. The contact fields look up entries with typeCode "M" and "E" in patient.medications. Those are the wrong collections. The lookups either find nothing, which clears the field, or they pick up an unrelated record that happens to share the type code. The fix is to read from patient.addresses for the address lines and from patient.contacts for the contact lines. I am assuming those properties exist on the patient model and that their elements provide formatAddress() and contactDetails; I still need to confirm that in the model.

The existing comment says only the first entry with a matching type code is shown, and the field is cleared when nothing matches. The firstOrNull-plus-safe-call pattern already gives that behaviour, so it stays as is. A test should bind a patient with several addresses and contacts, including two entries with the same type code. It should check that the first match is displayed and that a missing type code leaves the field empty.